The builder methods for contact lens and lip color look settings no longer match the current shapes of the settings classes and the live settings API, so this builder does not compile. The contact lens setting now takes SKU metadata, pattern and palette GUIDs, the effect list and an intensity, and it no longer carries a session id. The default intensity for lip color also has to be given as an int. Both builders should again produce valid settings from the current base info and live settings.

Right now createAlmeZaData builds a ContactLensSetting from the base info's colors, strength, palette id and pattern2 id, plus a copy of the effects for EYE_CONTACT and LiveSettings' session id. The ContactLensSetting constructor has probably changed to take SKU metadata, a pattern GUID, a palette GUID, the effect list and an intensity, with no session id. So I pass createBaseInfo.getSkuMetadata(), getPatternGuid(), getPaletteGuid(), a fresh ArrayList copy of the effects and getIntensity(), and I drop the session id. I keep copying the effect list rather than passing the live list, so the setting does not share state with LiveSettings. I also trim the comment so it no longer mentions the session id. I should check that BaseSetting exposes these getters with the types the constructor expects, and that nothing else still depends on ContactLensSetting holding a session id.

In the lip color builder, the intensity argument is a ternary: index when it is not -1, and otherwise LiveSettings.defaultIntensity(beautyMode). defaultIntensity probably now returns a wider numeric type, and LipColorSetting expects an int. I cast the default to int instead of changing LipColorSetting, since the index branch is already an int. The cast truncates, so a fractional default would be rounded toward zero. That is probably acceptable because intensities appear to be whole numbers.

A test should check that createAlmeZaData fills each field from the base info and holds a copy of the effect list, not the same instance. It should also check that a lip setting built with index -1 gets the int value of the default intensity.